Several test classes each reach into a tab fragment's view and cast the result of findViewById(R.id.listView) to a ListView. Two of them also keep their own private copies of the helpers that do this and read a tab's message text. The tests should share one way to get a tab's list and message, so that a layout change only has to be handled in one place.

Right now IconsTest gets the table and fixtures lists by calling getView().findViewById(R.id.listView) on the fragments from pages(activity) and casting the result. MainActivityTest and MatchDetailsTest repeat the same chain. TabsTest and Start each define a private static list(Fragment) and message(Fragment), and the two copies are identical. I'll move both helpers into AppTestBase as protected statics, next to pages(). That needs the support Fragment import there. Then I can delete the private copies, import the helpers statically in Start the same way it already imports pages and rows, and replace the inline casts with list(...).

I considered keeping one private helper per test class, but that is the duplication the base class is meant to remove. The helpers still assume getView() is non-null. In MainActivityTest and MatchDetailsTest the existing waitFor calls that check for a non-null view before looking up the list stay in place. Behaviour does not change, so the existing tests should keep passing and no new test is needed.